The dialogs in the subscription and payment flows each extend a different base class: a sheet dialog base, a dialog-fragment binding base, a basic dialog base, and others. Their setup and behaviour drift apart. All of them should share one dialog base class, so they behave the same way and future dialogs have a single pattern to follow.

CancelSubscriptionDialog currently extends BaseBindingSheetDialog, which is generic over its view binding. It overrides getBinding with the inflater and container and gets its view model through viewModels. The sibling dialogs each extend something else. TermsAndConditionsDialog uses DAliBasicDialogFragment, which also takes a view model type parameter. SubscriptionSuccessDialog uses BaseDialog, and AddCardDialog uses BaseDialogBindingFragment. Each one already obtains its view model with viewModels, so the view model type parameter on some bases adds nothing. I want a single BaseDialogFragment in com.cytaria.app.base that is generic only over the binding. Each dialog then switches its superclass and imports it.

Moving this dialog off a sheet base probably changes how it is presented, so I need to check how it is shown and dismissed. I also need to check whether it relies on any sheet-only behaviour or overrides. The getBinding signature has to match the new base's abstract method. The other dialogs and any old base classes left unused change alongside this. A test should confirm that the cancel dialog still inflates, shows, and navigates correctly.